The rating dialog's positive button passes only the app's package name to a generic link opener, so tapping it may not land the user on the app's store page. Tapping it should open the app's store listing so users can actually leave a rating.

The dialog is non-cancelable. It wires its positive button twice. The DialogInterface listener never runs on a tap. After show(), a View.OnClickListener replaces it so the dialog stays open on every tap. Both paths call AppUtils.openLink(context, context.getPackageName()). A bare package name is not a URL, so a generic link opener probably cannot build a store intent from it. I'll route both handlers through AppUtils.openAppPageForVersion, which takes a package name and is meant to open the app's page.

Both handlers must change together, or the dead DialogInterface listener will disagree with the one that fires. The project is moving AppUtils imports to app.util2 and app.util3. I still need to check which AppUtils this file resolves to and that openAppPageForVersion exists there with a (Context, String) signature. A test should confirm that tapping the positive button starts an activity targeting the app's store page for its own package name, and that the dialog stays shown afterwards.